The settings dialog for editing server addresses looks up the same text field twice and stores it under two misleading names. One name suggests a hint and the other a serial number. That makes the code confusing to read and maintain. The dialog should use one clearly named reference to the field, with no change in behaviour.

In the server-address dialog, the code finds R.id.dialog_nsd_serial and calls it edit_hint to set the hint "Adresy serwerów" and to prefill STGS.serwery when it is not empty. It then finds the same id again as a final edit_serial, which the OK listener reads before saving to STGS.serwery. Both variables point at the same view, so the dialog works. The naming is the real problem: it hides that only one field exists, and "serial" comes from the reused new_serial_dialog layout, not from what the dialog edits.

I'll keep a single final EditText named edit_serwery. I'll use it for the hint and the prefill, and the click listener will read from it. Declaring it final lets the anonymous listener capture it, as the final second lookup did. The save, fillSettings and cancel paths stay as they are. In the same spirit, there is an unused olsg string in SCANNER's report saving that I can drop. A check only needs to confirm that the stored servers still prefill the field and that edited text still saves.